The pause ad in the wallpaper screen is fetched on a background thread, and that thread also stores the provider and updates the pause-ad view directly. If the user resumes playback while the fetch is still running, the ad can still appear over a playing video. The worker thread also touches view state it should not touch. The pause ad should only be applied, and its provider recorded, on the UI thread, and only if the player is still paused when the fetch completes.

Right now the runnable that builds a PptvAdProvider assigns mCurAdProvider immediately on the worker thread, before calling getPackage(). It then tags mIvPauseAd and calls showPauseAd with the first program's play URL, all from the same thread. Two things are wrong with that. View work like setTag and whatever showPauseAd does should happen on the main thread. And nothing checks whether mWallpaperPlayer is still paused once the network fetch returns, so a slow fetch can put up an ad after playback has resumed. mCurAdProvider is the guard that stops the status callback from calling getPauseAd() again, so writing it from another thread also makes that guard racy.

I'll keep the fetch, getPackage() and getProgramCount(), on the worker. Everything that applies the result goes into a runOnUiThread block. That block returns early if mWallpaperPlayer.isPause() is false, so neither the provider nor the ad is applied. Otherwise it sets mCurAdProvider and, when count > 0, sets the tag and shows the ad. As before, an empty package still leaves mCurAdProvider set until stopPauseAd(false). The comment near the guard needs updating to say the field is now set on the UI thread.

One edge case: when the fetch is abandoned because playback resumed, mCurAdProvider stays null, so a later pause fetches again. That is the behaviour I want. mPauseADGetter is still cleared on the worker, which I'm leaving alone. A test should resume playback during a slow fetch and check that no ad appears and that mCurAdProvider stays null. A second test should check that a fetch completing while paused shows the ad.